The category list in the class screen hardcodes its text colors for selected and unselected entries. Because of this, it can drift from the tab colors used elsewhere in the app, and a palette change means editing this code by hand. The selected and unselected category labels should use the app's shared tab selection colors, so the look stays consistent and is defined in one place.

The adapter's bind logic in ClassFragment compares position with selectedPos. A selected category label gets a hardcoded "#d87a60" through Color.parseColor, bold weight and a transparent container background. An unselected label gets "#9CA3AF", normal weight, a white background and a GONE indicator. The literal hex strings are the problem. They duplicate values that probably already exist as tab_select and tab_unselect color resources, and they ignore any resource qualifiers such as night mode. I still need to check that those two resources exist in the project and hold the intended colors.

I'll resolve the colors with ContextCompat.getColor, using holder.itemView.context, rather than context.getColor. ContextCompat handles older API levels and is already available through androidx. I'm leaving Color.TRANSPARENT and Color.WHITE as they are, so Color stays imported. Typeface and indicator visibility also stay unchanged. A test should bind a selected and an unselected position and assert that the label text colors match the tab_select and tab_unselect resources.